The recognition activities still import MessageUtil from the general helper package, but the recognition module is supposed to use its own helper package, as it already does for EnumUtil and ToXML. Every recognition screen should take MessageUtil from the recognition helper package so the module stays consistent and self-contained.

This activity already imports EnumUtil and ToXML from com.selteza.bhopal.sed.rte.recognition.helper, but MessageUtil still comes from com.selteza.bhopal.sed.rte.helper. The other recognition screens are in the same state, and one of them also pulls EnumUtil and DataDownloadStatus from the older packages. Mixing the two packages probably means messages go through a different helper than the rest of the module. The fix is to repoint the import at com.selteza.bhopal.sed.rte.recognition.helper.MessageUtil and leave AppConstants, CameraUtil, Guid and PermissionUtils where they are.

The new import only compiles if the recognition MessageUtil exists and offers the same static methods and signatures that this activity calls. I still need to check that before making the switch. The same swap has to go into every sibling activity at once, so no screen is left on the old helper. A build of the module is the main check. After that, a quick run of a message or alert path on this screen should confirm the dialogs still appear as before.